The trip activity model's method names are inconsistent: the conversion to a saved place and the "starts soon" check don't read like the neighbouring isOngoing. The API should read consistently so card code is clearer. Behaviour must stay the same.

In the trip card adapter, "add to favourites" passes this.activity.toPlaceModel() to AppDatabase.TripLocationDao.insert and shows a success or failure snackbar. The badge logic starts the happening timer when activity.isOngoing(), starts the upcoming timer when activity.startsSoon(), and otherwise hides binding.eighthText. The names are the only problem. startsSoon sits next to isOngoing but doesn't follow the same "is" form. toPlaceModel probably says "model" for no reason, since it hands back a place value (TimelineAdapter assigns it to a PlaceResult). I am renaming the model methods to toPlace and isStartingSoon rather than adding aliases. Keeping both names would leave two ways to ask the same thing, which is what I want to remove.

The renames cascade. DayPlanAdapter and TimelineAdapter use the same calls, and TimelineAdapter also picks up getIconUri and getTimeRangeTextWithZone. The expenses dialog moves to adapter.addExpense. I still need to search the project for any leftover old names. The branch order must stay exactly as it is: ongoing first, then starting soon, then hide. The snackbar texts must not change. A test should check that a starting-soon activity gets the upcoming timer, that an ongoing one still takes priority, and that the favourites insert still goes through.